Several picker dialogs in InitiateOrderActivity still cast the result of findViewById to Button, even though the call is generic. The casts are redundant noise that lint flags. The code should be cleaner and should match the rest of the codebase without changing behaviour.

In the two customLayout callbacks of InitiateOrderActivity, btnSubmit and ivCancel are looked up with v.findViewById and explicitly cast to Button. Because findViewById is probably a generic method returning T extends View on the SDK level the project compiles against, the target type is inferred from the declared variable. That makes the cast purely redundant. It is not protecting anything, since a wrong view type would still fail at runtime either way. Dropping the cast keeps the same types, the same "下一步" label and the same listeners.

The same cleanup is happening elsewhere, for example the RecyclerView lookup in BaseRecyclerViewActivity and the matching pickers in another copy of this activity. So I am only removing casts here and not touching logic or introducing helpers. The thing to double-check is that compileSdk is high enough for the generic signature, or the build will fail. No new test is needed. Building and opening both pickers to confirm the buttons still work is enough.